When a player leaves a game partway through, for example by switching apps, and comes back, the time bar finish is scheduled wrongly. The remaining time is worked out from the full round duration minus the time spent away, so a long absence makes the round end almost at once or instantly. After resuming, the round should go on from where the bar stopped, with only the unrun part of the duration left, however long the player was away.

In TimeBarView's resume path, `left` is computed as `mMillis - (SystemClock.elapsedRealtime() - mPauseTime)`. That is the full duration minus the time spent paused. It ignores how much of the bar had already run, and it goes to zero or negative once the pause is longer than the duration, so the finish runnable fires right away while the animator keeps animating. I want the delay to come from the animator itself: `mMillis * (1 - mAnimator.getAnimatedFraction())`. The bar is linear and its fraction holds still while paused, so this is exactly the unrun part of the duration, and the runnable and the visual bar stay in step. The alternative is tracking elapsed run time by hand with extra timestamps across pauses. That duplicates state the animator already keeps and can drift from it. The `mPauseTime == 0` early return stays as is, and the post only happens when `mAnimator` is non-null, as before.

For the test, the onboarding test now needs lifecycle control, so I build CountDownActivity with `Robolectric.buildActivity(...).setup()` instead of `AppRun.open`, which keeps the controller in hand. Halfway through the twenty cards I pause, pump 55000 ms, and resume. The remaining cards must still play with no activity started early, which pins down that a long absence no longer ends the round.